The URL-building code in ZhunaApi, and the pair building in ParamPairs, wraps list elements in explicit (String) casts that do nothing useful. They clutter the code and draw redundant-cast warnings. The casts should go, and the generated URLs must stay exactly the same.

In ZhunaApi, one method starts from the gateway URL and the method parameter. It copies each entry of noCompress into the raw params list from commonParams(), then appends "&" plus each entry of params and then of compress. The second method starts from getJsonUrl() plus "?", joins nocompress with "&" (no separator before the first entry), then appends compress. Every element is cast to String first. With string concatenation that cast is redundant, because the "+" operator already turns the operand into text. Adding to the raw ArrayList does not need a String either. ParamPairs has the same pattern when it joins keylist entries with "=" and the value.

The simplest fix is to drop the casts and leave the loops, separators and ordering as they are. Moving the lists to generics is a bigger job than this task needs. There is one edge case. A non-String element used to throw ClassCastException, and now it is silently turned into text. The lists are probably all built from strings, but the callers still need a look. A test should build both URL forms from known lists and check the exact output strings, including that the first nocompress entry has no leading "&".